When an execution context's ebpInstance element has xsi:type TLPInstance (a top-level process instance), unmarshalling silently leaves the EBP instance null. These contexts should come back with their top-level process instance populated, just as activity and LWP instances already do.

In unmarshalExecutionContext the loop over child elements handles ebpInstance by reading the xsi:type attribute and matching its suffix. It only knows "ActivityInstance" and "LWPInstance". Any other type falls through with no branch, so a TLPInstance quietly yields a null ebpInstance and nothing flags it. Suffix matching is there on purpose, so a prefixed name like ex:TLPInstance still matches. I'll add one more else-if branch for "TLPInstance" that calls a dedicated unmarshalTLPInstance(pmf, ef, child), following the existing pattern rather than reworking the dispatch. The comment about unmatched suffixes should now say "none of these" instead of "neither".

That helper has to exist with the same signature as its siblings. It probably needs to read at least typeName and name, and I still need to check how the execution factory builds a top-level process instance. The suffixes don't overlap ("LWPInstance" doesn't end in "TLPInstance"), so the order of the branches doesn't matter. The test should parse a context holding an agent plus an ebpInstance of xsi:type ex:TLPInstance, with typeName and name "Leave", and assert that ebpInstance() is non-null.